The accessor the activities use to read the logged-in user's id from preferences, getUserId_2, has an unclear name. Readers can't tell what the "_2" means or whether a second id exists. Every caller that sends user_id to the server or checks login state should use a clearly named accessor for the stored user id.

In MediaActivity, two request builders post club_id and user_id. One is the request that logs the name value pairs. The other is the offers_count call, which also sends offer_name and offer_id. Both read the id through mAppPreferences.getUserId_2(). The same accessor is used in many activities, for example in SplashScreenActivity and MyteamnewsActivity, where an empty string decides which screen opens next, MainActivity in the splash and LoginActivity in team news. The "_2" suffix says nothing about what is stored. I want a name that states plainly that this is the saved user id: getSavedUserId.

I'm renaming the accessor rather than adding a wrapper beside it. Keeping both would leave two names for one value. Every call site has to switch in the same change, or the build breaks. That covers EditDetailsActivity, SponsorsActivity, AlbumPostActivity, the admin post screens, VenuefinderActivityDialog, SpcialOfferCountAsync, AddMediaActivity, SpecialOfferViewActivity and others. The preferences class itself still needs a look to confirm the stored key and the empty-string default stay the same. Login checks rely on equalsIgnoreCase("") and equals(""), so those have to keep working. A test should confirm the posted user_id value is the same before and after the rename.